View lookups in the BubbleStickHolder constructor, and in other view holders and views, still cast each findViewById result by hand, for example to RelativeLayout, TextView or ImageView. These casts are redundant noise that lint flags. Each lookup should rely on the typed findViewById and drop the explicit cast, with no change in behavior.

In BubbleStickHolder's constructor, each field (root, stickNumView, stickIcon, diamondNumView, diamondIcon, choiceIcon) is assigned from itemView.findViewById with an explicit cast. View.findViewById is generic in newer SDKs and infers its return type from the assignment target, so the casts add nothing. At runtime the result is the same: if the layout has the wrong view type, a ClassCastException still occurs at the assignment. I'm only removing the casts, keeping the same ids and the same field order. I'm not adding a binding library, since that would be a much larger change.

The same cleanup runs across sibling holders and views. Where a call goes through a helper such as findView, the cast stays, because that helper is probably not generic and should be checked first. This relies on the compile SDK exposing the generic signature. There is no behavior to test beyond the build compiling and the items still inflating and binding.